The snapshot calls on SnapshotsClient (writeSnapshot, resolveConflict and open) still declare their tasks as returning Snapshots.OpenResult<Snapshot>. The Snapshots interface they implement probably now uses the data-or-conflict result type, as the leaderboard client already moved to AnnotatedData. These signatures should match so the bridge compiles against the current games API and callers can handle either a snapshot or a conflict.

Today SnapshotsClient's three snapshot methods return Task<Snapshots.OpenResult<Snapshot>>. writeSnapshot builds a SnapshotWriteCall. resolveConflict rewrites the snapshot from its own metadata and contents. open wraps a SnapshotListCall. All three go through doWrite. Alongside this, LeaderboardsClient is switching from LoadResult to AnnotatedData<LeaderboardScores.LoadScoresResult>, so the games API types are being brought in line. resolveConflict and open carry @Override, so the Snapshots interface probably now declares Snapshots.DataOrConflict<Snapshot>, and the old type either no longer matches or no longer exists.

I only change the declared return type to Snapshots.DataOrConflict<Snapshot>. The bodies and the doWrite routing stay as they are. I won't add an adapter that maps one result type to the other. That would hide the mismatch rather than fix it. I still need to check that doWrite's generic result lines up with what the write and list calls produce, and to find any callers that read the old OpenResult accessors, because they have to be updated. A test should confirm that open, writeSnapshot and resolveConflict compile against the interface, and that each task delivers a DataOrConflict result.